WantJoinPusherMsg and its sibling structs in the YaoGuo package use the JCE runtime through single-letter class and method names: b, c, d, e and calls such as a and c. These are hard to read and will break as soon as the runtime is built against its descriptive API. The struct should be expressed against the runtime's readable types for displaying, input, output and utilities. Its serialized form, equality and display output must stay exactly the same.

Right now WantJoinPusherMsg imports com.duowan.taf.jce.b, c, d and e. Its equals goes through e.a on msg. writeTo takes a d and calls c(msg, 0) only when msg is non-null. readFrom takes a c and assigns a(0, false) straight to msg, with no fallback default. display builds a b and calls a(msg, "msg"). The other structs being moved in the same pass follow the same mapping: b to JceDisplayer, c to JceInputStream, d to JceOutputStream, e to JceUtil. String writes become write, string reads become readString, display calls become display, and equality becomes JceUtil.equals. I apply that same mapping here so the package stays consistent. Keeping old-name wrappers isn't an option, because the JceStruct overrides must match the new parameter types in writeTo and readFrom.

Behaviour has to stay identical, and the null handling matters most. A null msg still writes nothing for tag 0, and reading still uses tag 0 with required false. Whatever readString returns goes into msg unchanged, and I'm not adding a default to cover a missing field. I assume write(String, int) overloads the same way the old c call did. hashCode and clone probably need a look in case they touch e. A test should round-trip a message with msg set and with msg null, and compare equals and display output against the current results.